When a sender asks for signatures with the signing order turned on, nothing checks that the later signers actually wait their turn. The second signer should get the request only after the first has signed. A CC address should never get the signature request or any reminder. It should only get the signed copy once the request completes. These are promises the signers step makes to senders, and they go unchecked today. The existing request-with-fields scenarios should also cover an ordered send and a request with a CC, so a regression in either shows up.

Today the first scenario in RequestWithFieldsTest fills two signers, "Ann Lee" at the fixed address ann@example.org and "Bob Roy", plus a CC of ledger@example.net. It places a signature field for each and sends. It then checks that the backend stored both signers in order, their two signature fields keyed by signer_order + 1, and the CC. It never turns on the signing order, and it never looks at who was notified. The second scenario has one signer, who fills a text, a date and a signature field. It checks the completed copy's drawing, but the request has no CC at all. So neither ordered delivery nor CC handling is covered.

To check ordered delivery I need Ann to actually sign, and a fixed address like ann@example.org can't be turned into an account that every run can use again. I'll give Ann a fresh address from Requests.newEmail(), the way the sender and the second scenario's signer already get theirs. Then I'll register her through TestBackend.register with Requests.PASSWORD. Her signing goes straight to the backend with a POST to api/v1/transactions/{id}/sign with an empty JSON body. I'm not driving a second UI session, because the first scenario is about the sender's flow. All I need from Ann is the event "the first signer has signed". The stored-signer assertion then compares against the ann variable rather than the literal.

The order itself I set through the sw_rs_signing_order switch in the signers step, checked before adding the CC. How to observe "Bob got the request" is the real question. I'd rather read the backend's notification log than infer it from stored state, since the log is what a recipient experiences. Requests.logged(text) probably returns the logged messages that match a piece of text, and it may need adding or extending in the helper. The backend then has to log a line of the form "signature request 'Offer.pdf' from <sender> to bob@example.org". Before Ann signs there must be zero such lines; after, exactly one. Counting exactly one also catches a duplicate send.

For the CC, the second scenario gains a CC with a fresh address, added through btn_rs_add_cc and the act_cc_email field before continuing. Once the single signer finishes, the request is complete. I'll compare everything logged for that address against a one-element list: "signed copy <id> of 'Lease.pdf' to <cc> (cc)", where <id> is the signed file's id read from v4/files/signed. Matching the whole list, not just searching it, pins that the CC got no request and no reminder. Because the address is fresh, other tests sharing the log can't interfere.

On the backend side, which I still need to look at, this probably means several things. An ordered request should hold back signers after the first. The sign endpoint should release the next one. CC recipients should be left out of request and reminder mail and included in the completion mail. All of that should go to the log the test reads, with exactly these texts. The fields assertions keep relying on signer_order, so ordering must not renumber signers.

Edge cases to keep in mind: without the switch, both signers should still be notified at once, and the first scenario no longer exercises that path, so it's worth a look elsewhere. A request whose only signer finishes must count as complete even though there is no "next" signer. The class comment should describe the ordered send and the CC receiving only the signed copy.